The bottom sheet setup in BaseBottomSheetFragment talks to BottomSheetBehavior through unclear short member names like H, G, I, X and a callback class d_2. That makes the code hard to read, and it probably won't line up with the real Material library API. The sheet code should use the library's public, named API, and the behavior on screen should not change.

Right now, when debugAddBehaviorTask is positive, the dialog sets the peek height through behavior.H. When addBehaviorTask is false it turns hiding off through G(false). It then builds a d_2 callback whose c(state, view) calls I(3) each time the state is 1. It registers that callback by reading the list X directly and adding to it if the callback isn't already there. I'm switching these to setPeekHeight, setHideable, setState and a BottomSheetCallback. That means the callback needs onStateChanged(view, state), which takes its parameters in the opposite order from c, and onSlide(view, slideOffset), which has an extra float. Getting that order wrong would quietly compare the wrong value to 1.

Rather than touching the internal list, I'll use addBottomSheetCallback. The contains check never mattered, because each dialog builds a new callback object. ParseSelectDialog's I(3) also becomes setState(3). DrawerListener moves to DrawerLayout.DrawerListener in the same way, and that also needs an onDrawerStateChanged. A test should check that dragging a non-hideable sheet into state 1 puts it back in state 3, and that the peek height gets set only when the value is positive.